Several instrumented UI tests wait for a node with a given content description by hand-writing their own polling loop with a 20-second limit, each worded a little differently. The tests should wait for content descriptions the same shared way they already wait for text, so the waits read consistently and are kept in one place.

In PdfViewerTest, after swiping to the second page, the test polls with compose.waitUntil(20_000) until onAllNodesWithContentDescription("Page 2 of 2") fetches at least one semantics node. VideoEditorTest does the same wait for "beach.mp4" in a different form, a runCatching around assertExists. Text waits already go through AppStart.waitForText, so these two hand-written loops are inconsistent with the rest of the suite. I'll use a waitForDescription helper in AppStart, import it in both tests, and replace each loop with one call. The node lookups that follow, the pinch on "Page 2 of 2" and the click on "beach.mp4", stay as they are.

The helper needs to behave like the old loops: wait until at least one node has that description, allow as long as 20 seconds, and fail if the node never shows. The existing PDF zoom test and the video append test then check that behaviour with no new test needed. While I'm in these files, SettingsTest can read indexingProgress once instead of inside every poll, and AppStart can import BitmapFactory rather than use the fully qualified name.